When a user saves journey details (source, destination, single-lady option, return date), the values are written to preferences, but the in-memory booking state that the booking flow reads is not updated. Saved details should take effect immediately for booking, not only after a restart.

In MainActivity, the save path writes source, destination and the single-lady flag into a SharedPreferences editor. It also resolves the from/to place codes through DataVals.places and works out ReturnDate. None of this reaches the DataVals fields the booking request uses, so the request probably carries stale or default values. The passenger screen has the same gap, and its save handler needs the matching treatment for name, age, email, mobile and gender.

The fix is to set DataVals.FWD_SINGLE_LADY from the checkbox as "1" or "0", assign DataVals.source and destination from the looked-up codes, and set DataVals.FWD_RETURN_DAY once ReturnDate is final. This keeps the preferences write as it is. I'd rather mirror at save time than have the booking code reread preferences, because the booking flow already reads DataVals.

A lookup of an unknown place returns null, and that null now reaches DataVals, so it still needs a look. Tests share a process, so the harness should reset DataVals before each launch. A test should save details, reopen the form, and check that the fields and checkbox are restored.